The hand-written Parcel constructor for CircleArticle reads the nested ArticleThreadState through a `CREATOR` field. That field stops being reachable once ArticleThreadState and related models move to the Kotlin parcelize plugin, so CircleArticle no longer compiles. Unparcelling must keep producing the same objects.

CircleArticle restores itself from a Parcel by hand. For each nullable nested model it reads an int flag, and a zero means null. For ArticleThreadState it currently calls `ArticleThreadState.CREATOR.createFromParcel(parcel)`. ArticleThreadState is probably being turned into an `@Parcelize` class. Kotlin code cannot reference the `CREATOR` that parcelize generates, so this call site breaks. In the same wider change, the comment model's constructor starts calling `CircleUser.createFromParcel(parcel)` directly, which suggests CircleUser exposes a companion-level creator. I could give ArticleThreadState a companion too, but `kotlinx.parcelize.parcelableCreator<ArticleThreadState>()` reaches the generated creator without hand-written boilerplate, so I'll import and use that.

The null-flag convention and the field order stay the same, and CircleInfo and FeedbackThread keep their existing `CREATOR` access. The remaining risk is that the write side must still emit the flag and then write ArticleThreadState in the format the parcelize creator expects, and that writing code still needs a look. A test should write a CircleArticle with a non-null and then a null thread state to a Parcel, read it back, and assert equality.